In PerformanceFactory.getAllCategoryData, the boolean parameter that requests module statistics is named as if it selected snapshots. Callers and readers are misled, and only a comment clears it up. The name should say what the flag actually does, with no change in behaviour.

getAllCategoryData takes three booleans and sends a single "display" request whose names list holds each selected summary type. The first flag, showSnaps, adds "module" to that list. Nothing about snapshots is involved, which is why a comment has to explain the mismatch. I'll rename the parameter to showModules and reword the comment to match. Adding a separate snapshot flag, or reworking what the flag selects, would change behaviour, and that isn't the goal. This is purely a naming fix.

Java parameter names play no part in call resolution, so existing callers stay source- and binary-compatible. The argument order stays the same, with module, volumes, then disks. I should still search for Javadoc, @param tags or other comments that mention showSnaps and update them. Callers' local variables may also be named after snapshots and could use the same cleanup. No new test is needed, but an existing test that passes true for the first flag should still see "module" in the requested names.